The packet-sending code is hard to follow because its parameters and related state have placeholder names: s, i, s1, byte1, word1, tt, and PendingState.counter. Anyone maintaining the protocol has to trace every caller to learn what each field means. For example, they must work out that packet 22 carries a registration profile, that packet 1 carries login credentials, or that the counter holds the selected player row. The names should say what each value is, and the bet entry's per-match amount should read as a stake. The bytes sent on the wire must stay exactly the same.

Each sender here builds a Packet with a type byte. It writes untagged fields in a fixed order and hands the packet to SocketClient. The field order is the only thing that identifies each value. So when parameters are called s1, byte1, s2, byte2, word1 and s3, a reader has no way to check that a caller passes the right values in the right slots. The callers tell me what these are. The registration form pairs packet 22 with password, gender, full name, team id, birth year and phone. Packet 1 carries username and password ahead of the version string. Packet 33 is a name and a page. Packet 17 is a source byte and a match id. Packet 53's two strings are a password and an invoice. I have not pinned down the leading short of packet 53, so I will leave it as i rather than guess.

I could add comments to the existing one-letter names. But comments drift, and the doc comments already mention the parameters by name. Renaming the parameters lets the signatures document themselves. The sendStringsWithVersion comment then needs to say username and password instead of s1 and s2. The same goes for the sendByteInt17 note that only the low 8 bits of source reach the packet.

PendingState.counter is really the selected row of the player list. PlayerListScreen passes it to TableScreen as the starting selection and writes selectedIndex back to it on each update. sendInt13 and sendInt14 reset it to 0 after the send attempt. I am renaming it to selectedRow, and every reference has to move with it. That includes the sender resets and their doc comments, the PlayerListScreen constructor and update, and its class comment. Related renames elsewhere follow the same idea. These are ListEntry's profile fields, BetEntry.guests becoming round, ScreenManager.weeklyDays becoming roundCount, and the OrderScreen field that tracks the round. Other readers of those names, such as FootballTest, need updating in step.

In the bet loop, tt becomes bet. The byte written after the home/away boolean is the amount put on the match, so BetEntry.score becomes stake. That field rename touches BetEntry itself and anything else that reads or writes score on a bet, which I still need to check across the project. The catch blocks in the put-money senders also assign the exception to an unused local _ex1 before printing it. Dropping that local changes nothing: the stack trace is still printed, the "loi put money" message is still printed, and nothing reaches the caller.

The main thing to protect is the wire format. Every writeUTF, writeByte, writeShort, writeInt and writeBoolean stays in the same order with the same argument. The behaviours the doc comments describe stay the same. A null string throws inside the try so no packet is sent, and the whole bet packet is dropped if an entry fails partway. writeByte still truncates stake and source to their low 8 bits. The boolean is still true only when betChoice is 0. The selected-row reset still happens whether or not the send succeeded.

A test should capture the bytes each renamed sender produces for known inputs and compare them with the expected layouts. Packet 22 should give UTF, byte, UTF, byte, short, UTF in that order. Packet 1 should end with the version string. The bet packet should give a count byte, then a short, a boolean and a byte per entry. A test should also confirm that sendInt13 and sendInt14 leave PendingState.selectedRow at 0, and that the player list screen restores its selection from that value.